Several screens, including the fiscal-receipt form (ComprobantesFiscales_Agregar), the inventory movement report, the categories form and the facturación config dialog, look up their views through a nested R.ViewIds holder and import SweetAlertDialog from a package inside the app's own widgets tree. The project should rely on the standard Android-generated view IDs (R.id) and on the SweetAlert library's dialog class instead. The screens must still compile and behave exactly as before: same click handling, same date picker, same save flow.

Right now this fragment wires its views with view.findViewById(ViewIds.xxx) for lblFecha, txtFecha, spinnerComprobante, txtSecuencia and txtCantidad. Its onClick switch dispatches on ViewIds.btnNuevo, ViewIds.lblFecha, ViewIds.txtFecha and ViewIds.btnGuardar. It imports tablet.sp.R.ViewIds for this and takes SweetAlertDialog from tablet.sp.widgets.sweet. The same two patterns show up in Mov_Inv, Categorias_Agregar and Dialog_Config. Dialog_Config spells it R.ViewIds.btnGuardar inline instead of importing the nested class.

The fix I want is to point every lookup and every case label at R.id with the same names, and to import SweetAlertDialog from cn.pedant.SweetAlert. Keeping a local ViewIds alias or a wrapper class would keep the odd indirection alive, so a direct rename is the simplest path. The view names stay identical, so the layouts need no changes. I replace the ViewIds import line with a plain tablet.sp.R import. That repeats an import already there, which Java allows, and it could be tidied later.

Two things need checking. Case labels in a switch must be compile-time constants. If the module turns on non-final resource IDs, the switch on R.id values will not compile and would have to become an if/else chain, so I need to look at the build settings. The library's SweetAlertDialog also has to expose the same constructors and methods the code already calls; I should confirm that by compiling each caller rather than assuming it. The dependency itself probably has to be declared in the module's build file, and the local sweet package may become unused.

The other callers get the same treatment. Further files not covered here probably use the same ViewIds and sweet-package references, so a project-wide search for ViewIds and widgets.sweet should come back empty afterwards. A test should check that the project builds, and that on this form tapping lblFecha or txtFecha opens the date picker, btnNuevo resets the form, and btnGuardar runs validarCampos and only saves when it passes. A SweetAlertDialog should still render in at least one flow.